The load-and-unload filter screen no longer builds against the current code. Its date cache start and end times and the year and month from DateUtil are now plain Kotlin properties, but the fragment still calls them through Java-style getter and setter methods. The screen should compile again and behave exactly as before. Each date preset (today, yesterday, this week, this month, this year, custom) should fill the cached range with whole-day bounds. Reset should clear that range. Confirming the filter should still fall back to the cached range when no preset applies.

Right now the fragment reads and writes its cached date range through getMCacheStartTime(), getMCacheEndTime(), setMCacheStartTime(...) and setMCacheEndTime(...). It calls DateUtil.getYear() and DateUtil.getMonth() for the "this month" and "this year" presets. That call form only works when the other side exposes Java accessors. The cache fields are probably declared on the base filter fragment, and that class and DateUtil now seem to declare these as Kotlin properties. Kotlin code cannot reach a Kotlin property through a synthesized getX()/setX() name, so these call sites stop compiling.

The fix is to switch each of those sites to property syntax. That means assigning to mCacheStartTime and mCacheEndTime directly and reading DateUtil.year and DateUtil.month. I am not adding wrapper functions that bring back the old getter and setter names. They would just duplicate the properties, and Kotlin would likely reject them anyway, because they clash with the accessor signatures the properties already generate on the JVM. I am also leaving the other DateUtil calls alone: getYMD(), getYM(), getBeginDayOfWeek(), getEndDayOfWeek(), getLastDayOfMonth1(...), formatDate and formatDateToString. Nothing here suggests they became properties, so they stay as function calls. If any of them did change, the compiler will say so.

The behaviour has to stay identical, so I am copying the string building exactly. Today and yesterday get " 00:00:00" and " 23:59:59" appended to the formatted day. This week uses the begin and end day of the week. This month runs from "$ym-01 00:00:00" to "$ym-$lastMonthLastDay 23:59:59", with the last day taken from getLastDayOfMonth1(year, month). This year runs from "$year-01-01 00:00:00" to "$year-12-$lastMonthLastDay 23:59:59". The custom branch formats date1 and date2 as yyyy-MM-dd and keeps its non-null assertions. The dateText labels are not touched.

There are a few edge cases to check. The reset path assigns null to both cache properties, so they must be declared as nullable String. The comment in the confirm path relies on this: after a reset the fallback range is null until a new one is picked. filterWrapper.startDate and endDate must also accept nullable values, since they receive the cache directly. The types of DateUtil.year and DateUtil.month must still match the parameters of getLastDayOfMonth1. If the properties now return a different numeric type than the old getters did, that call needs a look.

Other parts of the project are renaming parameters at the same time. For example, the clock view model now calls repository.getList with pageNo, sortCode, wrapper and result. So I need to check that nothing else still calls the old accessor names on the base filter fragment or on DateUtil. The sibling filter fragments probably share the same base class and may need the same treatment. A project-wide build is the quickest way to surface them.

A test should pin down the observable outcome rather than the syntax. Selecting each preset should store the expected start and end strings in the cache, with 00:00:00 and 23:59:59 bounds and the correct last day of the month or of December. After a reset, both cache values should be null. Confirming with no preset selected should copy the current cache into the filter wrapper's start and end dates, including the null case.